After a player shares once and then leaves a game with the back button, sharing from the next game still acts for the old, finished game screen. The toast it shows belongs to that stale screen rather than the current one. Sharing should always act on the game the player is in now.

Going back finishes the game screen, and a fresh one is built for the next game. The board already handles this: Board.getInstance hands back an instance whose mCtx is the new activity, which the existing test checks. Sharing probably does not. My guess is that whatever runs the share button is created once, on the first click, and kept beyond the activity's life, still holding the first activity. The second game's click then raises its toast against a destroyed screen.

The board's rebinding points to one fix: refresh the context each time the share object is fetched. The other is to build it fresh for every game screen. Whichever I choose, it must not outlive the activity. I'll extend backClosesGameAndNextGameGetsFreshBoard so it clicks share before going back, then clicks share in the new game and asserts the mContext of ShadowToast's latest Toast is the new activity. Clicking in the first game matters, because it creates the state that would otherwise go stale.